The camera screen's view-binding class, along with the other view-binding classes, looks up its views through a helper class with unclear names (`c_2` with methods `a` and `b`). Nobody can tell what these calls do without digging. The bindings should read as ordinary ButterKnife bindings so they can be maintained and checked easily. Binding behaviour must stay exactly the same.

Right now `CameraActivity_ViewBinding` binds `cameraView` and `progressPane` with `c_2.b(source, id, description, Class)`. It binds `cameraShooter`, plus the gallery and back buttons that get click listeners, with `c_2.a(source, id, description)`. In another binding, a four-argument `c_2.a(view, id, description, Class)` is applied to an already-found view. So `a` is overloaded for two unrelated jobs, finding a view and casting one, and neither name says which. From how they are called, `b` is a find-and-cast, `a` with three arguments is a plain required find, and `a` with four arguments is a cast. Those map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll point each call at the matching library method rather than renaming the helper class, because the library methods already carry the expected semantics and names.

The description strings and ids stay as they are, so failure messages keep naming the field or method. `cameraShooter` stays a plain view with no listener here. The same swap has to happen in every `_ViewBinding` class. After that I still need to check whether anything else uses `b.a.c_2` before dropping it. A test should inflate the camera layout, confirm every field is bound with the right type, and confirm that clicking gallery and back reaches `pickImage` and `back`. It should also confirm that a missing id throws with the field description.